The TrafficSource serializer is written against unclear internal types and single-letter methods (b0_2, u0_2, e1_2.a, x0_2.e(), a/c/d/e), plus a no-op b() and a cast to another unclear type when writing extras. Nobody can tell what it does or check it against kotlinx.serialization. The model class is marked with an equally unclear annotation. Please express the serializer and the model's serialization wiring through the public kotlinx.serialization API. Keep the encoded shape exactly as it is: serial name, the eight element names and order, every element optional, nulls and empty extras omitted, and unknown indexes rejected. Stored traffic-source data must keep decoding.

Today TrafficSourceSerializer implements b0_2 and builds a u0_2 descriptor with the serial name "com.moengage.core.internal.model.analytics.TrafficSource", a count of 8, and k(name, true) for source, medium, campaign_name, campaign_id, source_url, content, term and extras. Encoding writes each string field through l(..., e1_2.a, ...) only when i(descriptor) is true or the value is non-null. It writes extras by casting the encoder to yp.b_2 and calling x with TrafficSource.childSerializers[7], and only when i(descriptor) is true or extras differs from x0_2.e(). Decoding loops on t(descriptor), stops at -1, throws k_2 for any other unknown index, and falls back to x0_2.e() when extras is missing. The roles are only readable from the comments. I want the same behaviour in kotlinx.serialization terms, matching how GeoLocationSerializer is being moved to buildClassSerialDescriptor and SerializationException.

I'll make the object a GeneratedSerializer<TrafficSource> under @OptIn(InternalSerializationApi::class). The mapping is direct: a becomes serialize and c becomes deserialize. d becomes childSerializers, and e becomes an overridden descriptor property that returns serialDescriptor. b() is a no-op that the interface no longer asks for, so it goes. For the descriptor I'll use buildClassSerialDescriptor and keep the serial name and the element order unchanged. Each string element gets String.serializer().nullable.descriptor. Extras gets the descriptor of MapSerializer(String.serializer(), String.serializer()). All eight elements stay isOptional = true. The indexes 0 to 7 used in serialize and deserialize depend on that order, so I won't reorder anything.

In serialize, the encoding condition becomes shouldEncodeElementDefault(descriptor, index). The old call took only the descriptor, so passing the element's own index is the natural form. The outcome is the same: a null string or an empty extras map is left out unless the format asks for defaults. Strings go through encodeNullableSerializableElement with String.serializer(). Extras goes through encodeSerializableElement on the CompositeEncoder itself, so the odd cast disappears. The comparison target for extras becomes emptyMap<String, String>(), the same value deserialize falls back to, which keeps the round trip equal.

In deserialize I'll keep the loop and its shape: decodeSequentially() is called and its result ignored, as v() was, and the loop is driven by decodeElementIndex. Each branch still passes the previous value into decodeNullableSerializableElement or decodeSerializableElement, so repeated keys behave as before. The else branch throws SerializationException("An unknown field for index $childIndex"), the same wording GeoLocationSerializer now uses. The constructor call keeps named arguments, so campaignId and campaignName can't swap.

Other parts have to move with this. TrafficSource gets @Serializable(with = TrafficSourceSerializer::class). Its childSerializers becomes Array<KSerializer<*>?> with MapSerializer at index 7, and its extras default becomes emptyMap(). GeneratedSerializer.childSerializers wants a non-null array. So the seven string slots become String.serializer().nullable, and the entry at index 7 is taken from TrafficSource.childSerializers with !!, which is only safe while that entry stays non-null. Encode and decode build their own MapSerializer for extras rather than reading that list. The serializers are equivalent, but the doc comment above childSerializers says all three share one serializer, so that comment still needs a look.

A test should round-trip a fully populated instance through a JSON format. It should check that a mostly-null instance with empty extras encodes to an object without those keys and decodes back equal. It should decode input that omits every field to all nulls and an empty map. It should confirm that campaign_id and campaign_name land in the right properties. It should also pin the descriptor's serial name, its element names in order, and that all eight elements are optional, since renaming any of them would stop stored data from decoding.